The "add" button in a list header sits on top of the header's title text (the circle name), so the words are hidden under it. The button should be placed beside the title instead. Then both stay readable, and the button can still be tapped. The same kind of overlap affects other headers.

Right now the manual-add-contact test finds R.id.add in the top controller's view and calls performClick on it. That only proves the click handler is wired. It says nothing about where the button is drawn, so the layout bug where the button covers the header's circle_name label passes unnoticed. The real fix belongs in the header layout, which probably needs a look, so that the button sits next to the text rather than stacked on it.

In the test, I'll keep a reference to the add view and check that it does not overlap its parent's circle_name, using KokoSession.overlap, which the test already uses for the pending row. Then I'll click it as before, and the rest of the flow stays the same. The places-tab header test and the premium carousel page get similar non-overlap checks. The places test also waits for a layout pass and presses the button with a real touch, since a touch that lands where the title covers the button would fail.